The Hilt base classes for our activities, such as the profile registration screen, still implement and check against Hilt's old component-manager interface. They expose the lazily built activity component manager through getComponentManager(). The Hilt runtime now expects generated classes to implement the holder interface, which is reached through componentManager(). Until these classes are brought in line, the activities and the application-level check in them are out of step with that contract. That puts injection and saved-state setup at risk. Every activity base class should follow the current contract the same way.

Hilt_ProfileRegistrationActivity extends BaseActivity and implements GeneratedComponentManager. It builds an ActivityComponentManager lazily with double-checked locking in a public final getComponentManager(). That accessor is used in three places. generatedComponent() delegates to it. injectIfNeeded() calls initSavedStateHandleHolders() on it, but only when getApplication() is an instance of GeneratedComponentManager. onDestroy() calls clearSavedStateHandleHolders() on it after super.onDestroy().

The runtime's contract has moved to GeneratedComponentManagerHolder, which names the accessor componentManager(). Three things change together. First, the class declares the holder interface. Second, the application instanceof check tests for the holder interface. Third, the accessor is renamed to componentManager(), and every internal call site follows the rename. I am renaming rather than keeping getComponentManager() alongside a new method, because the class should look the same as the other Hilt_ activity bases. Those are VolumeViewer, PurchasedTitleList, MovieReward and Splash, and they get the identical edit.

The instanceof check matters most. If the application class still implements only the old interface, the condition becomes false and the saved-state holders are silently never initialised. I probably need to confirm the application's Hilt base moves to the holder interface at the same time. The lazy creation and createComponentManager() stay unchanged. Any code elsewhere that calls getComponentManager() on these activities will stop compiling and needs a look.

A test should check three things: an activity under a Hilt application gets its members injected, its saved-state holders are initialised on start and cleared on destroy, and generatedComponent() returns the same component across calls.